The application class does not compile against the libraries the project depends on. It calls AppCompat, MultiDex, Mobile Ads, OneSignal, Firebase Messaging and the Pump downloader through short, unclear class and method names instead of their real public APIs. So the app cannot be built or started, and nothing that depends on process start-up can run or be tested. Start-up should do the same work through the proper library calls, so the Application launches from the manifest, configures downloads and messaging, and still reacts when the screen turns off.

Today V_MyApplication does its start-up work through calls whose targets are unclear. In the static block and at the end of onCreate it calls e_2.H(true). It calls a_2.k(this) in attachBaseContext and again in onCreate, and MobileAds.a(this). OneSignal work goes through G0_2.K0, G0_2.A1 and G0_2.D1. It calls d5.e_2.p(this) and FirebaseMessaging.m().C(true). It reads the token through FirebaseMessaging.m().p().d(...) with a listener of type n4.e_2 that receives a j_2. The Pump connection factory is built as new c2.a_2.a_3(d2.a_2.a()). The imports j.e_2, n4.j_2, v0.a_2 and com.onesignal.G0_2 probably don't match anything the project's dependencies export, so the class fails to build.

What each call is for is clear from the arguments and the surrounding comments, so I can map them onto the real APIs one by one. The boolean toggle becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and a_2.k(this) becomes MultiDex.install(this). MobileAds.a becomes MobileAds.initialize. The OneSignal calls become initWithContext, setAppId and setLogLevel(VERBOSE, NONE). d5.e_2.p becomes FirebaseApp.initializeApp, and the messaging calls become getInstance().setAutoInitEnabled(true). The token request becomes getToken().addOnCompleteListener with an OnCompleteListener<String> whose onComplete checks task.isSuccessful(). The download factory becomes OkHttpDownloadConnection.Factory over OKHttpUtil.get(). I want a like-for-like translation, not a redesign of start-up. Call order, the repeated init calls and the Pump settings (two running tasks, 4096 minimum usable storage) all stay exactly where they are. Reordering or merging now would mix a behaviour change into a build repair, and the other files changing alongside are doing the same kind of one-for-one mapping.

One addition belongs here. The ad-block list job in V_UtilsForBl needs a process-wide flag it can set once the list is refreshed, and the browser clears it. I'm adding a public static volatile boolean adBlockWorkPending to the application. It is volatile because a background worker writes it and the UI thread reads it. I'm not adding any more structure than that.

Other files are being moved the same way. The NineGag browser activity now extends AppCompatActivity with an ActivityResultLauncher for permissions. RemoteConfigManager moves to FirebaseRemoteConfigSettings and Task listeners, and reads V_MyApplication.analytics rather than analyticsTracker. So the analytics field's name has to match what those callers use, and I should check that nothing else still refers to the old name. Someone also needs to confirm that the Gradle dependencies bring in multidex, appcompat, OneSignal, Firebase core, messaging and tasks, and the Pump OkHttp connection classes.

The edge cases sit around the static enabled flag and the screen receiver. onCreate resets enabled to false for the whole process. The receiver is registered at runtime for SCREEN_ON and SCREEN_OFF, because those broadcasts don't reach manifest receivers. downloadListener.enable() has to run after the Pump config is built. The token listener must keep ignoring the result rather than throwing on failure.

A Robolectric test should start the real Application from the manifest and check several things. getInstance() should return it, analytics should be non-null, and FirebaseMessaging auto-init should be on. Pump's config should show 2 running tasks, 4096 minimum storage and an OkHttpDownloadConnection.Factory. The "exampleChannel" notification channel should exist. A VideoListAdapter should be registered for ACTION_SCREEN_OFF. Finally, enabled should start false, and it should turn true after a screen-off broadcast once the main looper is idled.